The binding classes for article cards still import the click callback types from the old top-level `callback` and `clicklistener` packages. Those types now live under the app's own package tree, and the callback method has a new name. Until the bindings are updated to match, they won't compile.

Right now ArticleCardBinding imports ClickHandler from `callback` and BindingClickListener from `clicklistener`. It implements ClickHandler by overriding `onClick(int id, View view)`, which switches on the id and copies fields into locals so that one click sees a consistent set of values. The interface has probably been moved to `app.handlers` and the listener to `app.view.click`, with the method renamed to `handleClick`. That leaves these imports and this `@Override` pointing at things that no longer exist.

The fix is mechanical. I point the two imports at the new packages and rename the override, leaving the switch body as it is. The same edit has to go into ArticleSmallCardBinding, NavigationItemBinding and DrawerItemBinding. I still need to check that BindingClickListener now calls `handleClick` and that nothing else calls `onClick(int, View)`. A test should click a bound article view and confirm that the case 1 path still reaches the listener with the right id.